Binding to TokenService hands back nothing usable. The binder field is never set, so a client that binds gets no working handle to the service. Clients that bind need to reach the running service instance, and a test should confirm that they do.

TokenService declares a MyBinder field but leaves it null, so onBind probably returns null. A bound client then either gets no connection or cannot call getService() to reach the instance. The simplest fix is to create the binder when the field is declared, so every onBind returns the same binder. I prefer that over building one lazily inside onBind or in onCreate, because it ties the binder's life to the service object and needs no null check. I still need to check that onBind returns myBinder and that MyBinder's getService() returns the enclosing service.

In TokenServiceTest I keep the service that Robolectric's buildService(...).create().get() returns. After the existing stored-time assertions, I call onBind with a plain Intent, cast the result to TokenService.MyBinder, and assert with assertSame that getService() is that same instance. The test pins down two things: onBind is not null, and the binder points at the running service, not a copy.